The response and model classes used by the request-form presenters (countries, agreement info, error bodies, static vocabs) no longer expose fields such as region, title, message, vocabs and agreementsVersions as directly readable properties. Their values are now reached only through accessor methods. As a result, the request-form presenters (A, A-Six, C, M and probably others) no longer compile against these models. They need to read the same data through the models' accessors so the forms build again. Country ordering, error dialogs, vocab lookups and agreement-version caching must behave exactly as they do today.

Today this presenter reads model data through Kotlin property syntax in several places. It sorts countries by `region` and then by `phoneCode`. It takes `agreementsVersions` from the agreement-info response, both when mapping to a list and when caching `agreementVersions` in `doOnNext`. It shows `errors[0].message` from a failed captcha response, and turns `DataVocabsListResponse.vocabs` into a list. It reads `title` for the phone title and for sorting countries in non-RU languages. The model classes now expose these values only through get-functions. My guess is that they are declared as explicit functions, which Kotlin won't let me call with property syntax. The old expressions therefore no longer resolve.

The fix is to call the accessors directly: `getRegion()`, `getAgreementsVersions()`, `getMessage()`, `getVocabs()` and `getTitle()`. Another option is to give the models Kotlin properties or extension properties so the call sites stay untouched. That would bring back a second way of reaching the same state and work against whatever reason the models were closed up. Changing the call sites keeps the models as the single source of truth. Fields that are still properties, such as `phoneCode`, `code`, `name` on vocabs, `data` and `countryISO`, stay as they are. Converting them would be guesswork.

I need to keep the null-safety chains identical so nothing changes at runtime. `?.getTitle().toString()` in the phone-code path keeps the same shape as the current `?.title.toString()`. The `?: emptyList()` fallback after `getAgreementsVersions()` and the `?.toList()` after `getVocabs()` also stay the same. The two chained `sortedWith(compareBy …)` calls keep their order: the region sort runs first and the phone-code sort second, which is why the comment describes countries sharing a phone code staying ordered by region. The same mechanical change is needed in the A, A-Six and C presenters. There it covers `getName()` and `getText()` for sorting, and the same error, vocab and agreement accessors. Other call sites across the project probably need the same treatment and still need a search.

Since the intended behaviour doesn't change, tests should pin down what already works. The country list should still be sorted by phone code as strings, with region as the tiebreaker. In non-RU languages the country dialog list should be sorted by title, and in RU it should stay unsorted. A failed captcha response should show the first error's message. Agreement versions fetched before sending should be cached and reused. The vocabs read from Realm should come back as the same list.